The company verification screen still depends on the old support design library's TextInputEditText and on an image picker helper from com.frame.core.util. The rest of the app is moving to AndroidX/Material components and to the shared common library's image picker, so this screen is out of step. It should pick the company image and read back its path through the shared picker, like the identity verification screen does.

Today VerifyCompanyActivity imports TextInputEditText from android.support.design. Tapping verify_company_image calls ImagePicker.pick with request code 1. onActivityResult then passes the result through ImagePicker.getResultPath and toasts when the path is blank. Otherwise it stores the path in imagePath when the request code is 1. That picker lives in com.frame.core.util. VerifyIdentityActivity used yet another ImagePicker, from com.base.common.util, and is now switching to com.common.library.utils.ImagePickerUtil with start and onActivityResult. Keeping a third picker and the support library in this activity makes no sense once the project runs on AndroidX.

So I swap the import to com.google.android.material.textfield.TextInputEditText. I replace the picker calls with ImagePickerUtil.start(activity, 1) and ImagePickerUtil.onActivityResult(requestCode, resultCode, data, this). The blank check and the request-code branch stay as they are. That relies on the new onActivityResult returning a non-null String that is blank on cancel or failure, which I should confirm. ToastTool still comes from com.frame.core.util, so that dependency probably stays for now. The layout's TextInputEditText usage probably needs a look too. A test should check that picking an image fills imagePath and that a cancelled pick produces the toast instead.